The xpass screens no longer compile against the current project. The generated view-binding classes have been moved to a new package under new names. The alert model's factory has changed shape. The card and payment-method models now expose Kotlin properties in place of getter methods. The cards screen, and its sibling fragments, still refer to the old binding classes, the old factory entry point and the old accessors. They need updating so the screens build again, while showing the same card type, masked number, name and expiry, and the same "Could not load cards" alert as before.

XpassCardsFragment inflates R.layout.xpass_fragment_cards and binds it through the viewBinding delegate with XpassFragmentCardsBinding::bind. bindCard fills lblType from card.getCardType() capitalised with Locale.US, and lblNumber from card.getNumber(). It writes the name and expiry only when viewModel.paymentMethod is non-null and its getCard() is non-null. That text is getFullName(), three spaces, then expiration(requireContext()). On failure it hides viewCard with INVISIBLE and builds an alert through XpassAlertModel.FACTORY.create("Could not load cards"), then attaches the contact-site action. The binding class, the factory entry point and the card and payment-method accessors among those names are now out of date.

The binding for this layout is now generated in com.cyvator.binding2, and for this screen it is CardListBinding, so the import and both delegate declarations switch to it. The layout id stays xpass_fragment_cards, so only the binding type changes. XpassAlertModel now exposes create, createError and createSuccess directly on the class. The calls drop FACTORY and otherwise keep the same arguments and chained setTitle/setButton calls. On the card side I read cardType and lastDigits from XpassCardModel, and card and fullName from the payment method. The expiry string comes from getExpiryText(requireContext()). I am not adding compatibility shims to the models, because the other xpass fragments are moving the same way. Each one swaps its binding for the new class, such as WaiverScreenBinding, CheckoutPaymentBinding, PlansBinding, OfferPlanBinding, OfferCardBinding and MembershipsBinding, and drops FACTORY. The purchase fragment also reads model.cardModel instead of model.card.

The null checks stay as they are. The payment method and its card can each be absent, and in that case lblCardNameExpiry is left untouched. That matters for accounts that have a card model but no stored payment method. The comment above lblType says Locale.US keeps capitalisation independent of the device language. I still need to confirm that the no-argument capitalize() I am calling gives that result, for example on a Turkish-locale device, rather than leave the comment describing something the code no longer does.

A test should check three things. It should check that lblType and lblNumber are filled from cardType and lastDigits through the placeholder strings. It should check that the name/expiry label gets fullName, three spaces and the expiry text only when both objects exist. It should check that the load-failure path produces an alert with the same message and actions as before.